Several UI classes still use the old helpers for getting the application context and for logging, AppContextHolder and Logger2. The image correction list fragment is one of them, and it uses both to size its grid and to log error codes. The rest of the codebase is settling on the shared base-app context and the common logging facade. The old helpers should disappear from these UI classes, and layout and logging should behave exactly as they do today.

Right now ImageCorrectionListItemFragment works out its grid column count from AppContextHolder.getContext().resources.displayMetrics.density. It takes 112dp per column, rounds to pixels with +0.5f, and divides the total width by that to get the span count. onErrorCode logs the incoming code with Logger2.debug under the fragment's tag. Nothing is broken. The problem is that these classes depend on two helpers the project is moving away from. The dialogs changing alongside this one, UploadCompleteDialog, ProductActivateDialog and AtlasGotoDialog, are moving to BaseApp.appContext and AppLog in the same way. The fragment should match them so the old holders can eventually go away.

The fragment could use requireContext() here, but I'll follow the pattern the sibling classes use. Swapping the context source in the dp-to-px expression does not change the density value or the rounding, so the column math stays as it is. The log call keeps the same tag and message and uses AppLog.debug in place of Logger2.debug. The main thing to check is that BaseApp.appContext is initialised before any fragment lays out its grid, since it is probably set in the Application's onCreate. A test should confirm that the span count at a given width and density is unchanged, for example 3 columns for 1080px at density 3.0. Beyond that, the change just has to compile with the imports updated.